Shared subscriptions do not work across a JMS cluster. When a consumer creates a new shared (durable or non-durable) subscription on one broker, the other brokers never learn about it. Their published messages never reach that subscription, and consumers of the same shared subscription on different brokers cannot share its messages. A shared subscription should exist on every broker in the cluster so that all of its consumers see the topic's messages.

In JMSSession, creating a consumer for a shared subscription calls SubscriptionUtil.addSubscription and then sets suspend based on the started flag. Nothing tells the cluster about the subscription, so it lives only on the local broker. I want to send a trigger request through the cluster manager's subscription protocol, but only when the shared subscription is actually new. Otherwise every additional consumer of the same share would re-broadcast it. So before adding, I look up the shared manager by a SubscriptionIdentity built from the client ID and durable name. I send the request only when that lookup was null and JMSClusterManager is initialized. Non-shared subscriptions are unaffected. The existence check and the add are separate calls, so a race between two first consumers could probably produce a duplicate trigger. The remote side then needs to handle an add that already exists.

Other parts must support this. The remote handler creates non-durable shared subscriptions through a now-public addSharedSubscription. The transmit manager routes SHARED_SUBSCRIPTION and SHARED_DURABLE_SUBSCRIPTION targets to transmit brokers. In a cluster, isDistributable stays true until shutdown, and the shared managers transmit leftover messages after arrival and dispatch. A test should check that the first consumer of a shared subscription in a cluster sends exactly one trigger, a second consumer sends none, and a non-clustered broker sends none.